In the patient list on the "Me" screen, a patient's row does not show how old the patient is. The row should show the sex followed by the age in whole years (for example "男" then the age and "岁"), so users can tell patients apart at a glance.

In the add-patient test, after 王小明 is saved and the list reaches three rows, nothing checks the row's content except through the edit path. The row's `tv_sex` view probably shows only the sex, and no age is derived from the stored birth date. I want that view to show the sex, four spaces, then the age and "岁". The age should come from the birth date, counted in full years as of today, so a birthday later this year does not count yet. The row binding (probably in the adapter) has to change to do this. Patients with no birth date still need a look.

The test has to pin the exact string for the new row at index 2. The birth date the test enters is probably 1990-01-01. A hard-coded age would go stale every new year, so the test computes the expected value at run time with `Period.between(LocalDate.of(1990, 1, 1), LocalDate.now()).getYears()`. That counts full years only, the same rule the app has to use.